After I change my home gym and then book a class from its class details page, going back to the new gym's page still shows that class as not booked. The action button should read "Cancel" right away. The page on screen should always reflect bookings made elsewhere.

GymDetailsFragment observes hostViewModel.refreshClassesLD with requireActivity() as the lifecycle owner. So the observer lives until the activity is destroyed, even after the fragment has lost its view. When the home gym changes, an older gym page probably still has its observer registered. The refresh event is likely delivered once and then consumed, so that stale page takes it and refreshes its own viewModel. The page actually on show never calls refreshClasses(), and the booked class keeps its old state. Because the observer is tied to the activity, each time the view is rebuilt it probably also adds another observer.

I'll bind the observer to viewLifecycleOwner, as the other observers in this block already are. Then only a page with a live view reacts. If a refresh arrives while a page has no view, the event should wait until that view returns and re-observes. I'll add a test: change the home gym to "TruFusion Riverside", book "Spin" from its details page, then check that the shown GymDetailsFragment names that gym and that the Spin row's action reads "Cancel".